In the drawing view that supports zoom, the code that replays saved strokes (undo, redo, the full redraw, and the redraw during touch handling) names its stroke iterator `iter1`. There is no `iter2` anywhere, so the numeric suffix hints at a second iterator that does not exist and makes the replay loops harder to read. I want the iterator in each of these replay blocks renamed to a plain, consistent name. Behaviour must stay exactly the same: the same strokes, in the same order, with the same stroke widths.

There are four places that clear or reuse `mCanvas` and then walk `mPathList` to redraw every `DrawPath`: undo, redo, a full redraw, and a block in touch handling. Undo first moves the last path into `mRedoPathList` and increments `mRevokeTimes`. Redo removes the last entry from `mRedoPathList`. Each loop sets the paint's stroke width to `strokeWidth / ratio` and calls `drawPath` on `mCanvas`. In all four, the iterator is declared as `Iterator<DrawPath> iter1` and then assigned from `mPathList.iterator()`. The "1" suffix carries no meaning because no other iterator appears in any of these scopes.

The fix is a rename only. I'll call it `iter` in every block so the four loops read the same way. I'm leaving the declare-then-assign pattern and the explicit `Iterator` as they are. A for-each loop or a shared replay helper would be cleaner, and the repetition does invite one. But that is a bigger change than the task asks for. It would also touch the undo and redo bookkeeping that sits around the loops, and I'd rather keep this change mechanical so it is easy to review. A helper can come later as its own change.

Edge cases are few because each iterator is local to its block. I need to check that none of these methods already has a variable named `iter`, which would cause a redeclaration error or shadowing. In the touch-handling case the declaration sits outside the `if (mPathList != null && mPathList.size() > 0)` guard and the assignment sits inside it. Renaming doesn't change that; the variable is still only used inside the guard. I also need every use in each loop renamed, both `hasNext()` and `next()`, so that no stray `iter1` is left behind. The compiler will catch any I miss. The surrounding comments, the ratio-based width calculation, and the redo list handling all stay as they are. I don't expect anything outside this class to refer to these locals, since they are method-scoped.

A test should confirm that behaviour hasn't changed. After drawing several strokes at different zoom ratios, undo should remove only the last stroke and redraw the rest with widths equal to `strokeWidth / ratio`. Redo should restore that stroke once and remove it from the redo list. A full redraw should produce the same bitmap as before. If existing tests cover undo and redo, they should pass unchanged. Otherwise, comparing pixels or counting recorded `drawPath` calls against a mocked canvas would pin this down.